isDomainUrl only says a URL belongs to our domain when the string literally begins with the domain value. A full link with a scheme, a subdomain or different letter case is rejected even though it points at our site. It should recognise these URLs as ours.

Today isDomainUrl returns url?.startsWith(UrlProvider.getDomain()) ?: false. getDomain probably returns a bare host name, so anything with a scheme in front, such as an https link, or a subdomain of ours never matches. A plain prefix test cannot fix this, so I keep it as a quick first check for callers that already pass the bare form. If it fails, I parse the string with java.net.URI and compare its host to the domain without regard to case. The host must either equal the domain or end with "." plus the domain. The leading dot keeps a different host that merely ends in the same letters from being accepted.

Edge cases: null still returns false. A URISyntaxException gives false instead of throwing. Relative or opaque URIs that fail the prefix check have a null host and also give false. A test should cover a null URL, a bare domain, an https URL, a subdomain, an uppercase host, a look-alike host that shares only a suffix with the domain, and a malformed string.